The home screen's payments handler, which runs after a top-up, is out of step with the rest of the app. It still imports the base view-model and navigation helper from their old package, reads a payments LiveData by a name the shared view model no longer uses, and checks a plain active-plans list instead of the filtered eSIM plans. After a top-up, the no-plan event, the single-payment shortcut and the plan picker should work against the current shared view model.

Right now `PaymentsListHandler` is a raw `Lambda`/`Function1` whose `invoke` returns `Object`. It casts its argument to a list of `PaymentEntity.PaymentAndHistory`, removes the activity's observers from `getSharedViewModel().payments`, clears loading, and, if `topUpPending` is set, clears the flag. Then it either fires `noPlanEvent` when `activePlans` is empty, or goes to one payment's details when there is exactly one payment, and otherwise presumably opens the plan picker. The base types have moved to `app.base`, and the sibling classes (`HomeObserver`, `BaseActivity`, `HomeFragment`) are being moved the same way, so this file has to follow. I'll point the imports at `app.base`, detach observers from `paymentsList`, and test emptiness through `filterEsimPlans()`. That way the "no plan" decision uses the same filtered view as the rest of the screen rather than a separate field. I'm not keeping a raw `activePlans` check next to it.

I'll also type the class as `Lambda<Unit>`/`Function1<Object, Unit>` with a `Unit` return, matching `OpenLoginAction`, and drop the `(Object) null` cast in `noPlanEvent.setValue`. The null-response path only removes the observer, and that stays as it is. A test should drive a top-up with an empty filtered plan set and expect `noPlanEvent`. It should also expect a single payment to open details, several to open the picker, and the observer to be gone from `paymentsList` after the first emission. The `BaseViewModel`/`NavigationHelper` classes still need checking in their new package.